The chat-history screen has two problems. It registers for incoming XMPP message broadcasts on its Activity and never stops listening, so the receiver outlives the fragment's view and can leak or fire against dead views. Also, long-press deletion can remove the wrong conversation, or crash, if the list reloads while the confirmation dialog is open. Both should behave correctly.

Right now the fragment registers chatReceiver on getActivity() for "xmpp.message.receive" at priority 50, and no matching unregister exists anywhere in the class. Once the view is torn down, the receiver stays attached to the Activity. I'll unregister in onDestroyView, which is the counterpart of the view-level setup, and null out chatReceiver so a second teardown doesn't call unregisterReceiver twice and throw. The registration probably happens in a view-creation path; I still need to check that it runs again whenever the view is recreated, since after the null assignment a fresh receiver has to exist before it is registered again.

In onItemLongClick, the dialog's positive handler calls messages.get(position) only when it is clicked. If a broadcast triggers a reload while the dialog is up, position may now point to another conversation or be out of range. I'll take the Message when the long-press happens and delete using its toId, fromId and channel. After the delete I won't call messages.remove(position), because a reload would have replaced the list with new objects and the index would be stale. Calling loadHistories() rebuilds the list from storage, which is simpler and correct. A test should open the dialog, insert or reload messages, confirm, and check that the chosen conversation is the one gone and nothing throws.